The virus-report action in the banner notification still sends the reported threat to the old Kaspersky threat handler. It should use the same threat-deletion path as the rest of the app, so that acting on a notification deletes the reported file consistently.

BannerNotificationReceiver currently handles the "com.cylerix.android.keepbooster.virusreport" action by reading the ThreatInfo from the "extra_threat_info" extra. It passes that to ThreatHandler.handleThreatInfo in the kaspersky package and then cancels the notification. The other threat entry points are moving to ThreatScanner.deleteThreatFile. The virus notice activity's clean step and the notification intent handler's clean source both use it now. This receiver is probably the last caller of the kaspersky handler. Leaving it there would keep two cleanup paths, and the same action would behave differently depending on where it was triggered.

I am keeping the change small. I swap the import to com.cylerix.android.keepbooster.scan.ThreatScanner and call deleteThreatFile with the same cast extra, and the cancelNotification call stays as it is. The extra may be missing, which would make the cast value null. I still need to check how deleteThreatFile handles a null ThreatInfo.

A test should send the virusreport action with a ThreatInfo pointing at a temporary file. It should check that the file is deleted and the notification is cancelled.